The missionary screen's web page sometimes gets hidden and treated as failed even though the page itself loaded fine. This happens when a secondary resource, such as an image, script or favicon, fails. Only a failure of the main page should trigger the error state, so users keep seeing working content.

Right now the WebViewClient in MissionaryActivity overrides onReceivedError and onReceivedHttpError. Both callbacks dismiss the progress dialog from getProgressDialog("") and set binding.lyMissionary to GONE, and then do more error handling after that. The WebView calls these callbacks for every request: subresources, iframes and a missing favicon all count. A single 404 on a stray asset is enough to hide a page that otherwise rendered. The cause is that the handlers never look at which request failed.

The narrowest fix is to return early in both handlers when request.isForMainFrame() is false, right after the super call. That keeps the existing error path unchanged for real main-frame failures. I could filter by status code or URL instead, but that would be guesswork. The main-frame flag is exactly the distinction we need. Both callbacks take a WebResourceRequest, so the same check fits both. A test should load a page whose main document succeeds but whose subresource returns an error or 404, and check that the layout stays visible. A separate test should check that a failing main URL still hides it.